The update server has three problems. It listens on every network interface, but only local processes should be able to reach it. After a command succeeds it does not reliably close the connection, so clients cannot use end-of-stream to know the answer is complete. And if a client disconnects while the server is still working on a 701 request, for example waiting on a slow Consulta, the server can stop serving everyone. The server should accept connections only from this machine, close every connection once its command is done, and survive abrupt client disconnects.

Today `PHPServerThread` builds its `ServerSocket` from the port alone, so it binds to all interfaces. Inside the per-command handling, the output stream is closed only in the `catch` branch. A command that succeeds therefore leaves the socket up to whatever happens later. When a command fails, `oos.close()` runs unguarded, and closing an `ObjectOutputStream` flushes into the socket. If the peer has already reset the connection, that flush throws an `IOException`. It is raised from the catch block, so it probably escapes the accept loop and ends the thread. That matches the symptom of one impatient client taking the server down.

The fix on the server side is to bind to `InetAddress.getLoopbackAddress()` with an explicit backlog of 50. I prefer that to inspecting each accepted socket's remote address and dropping strangers, because the port is simply never reachable from outside. The close moves into a `finally`, so it runs after every command, and the `oos.close()` gets its own try/catch that only logs. I also want a null check on the result of `getConsultas`, since a client with no institutions can come back with nothing, and iterating that would fail.

The tests need to pin all of this down. In the shared `send` helper, after reading the expected answers, I assert that the next raw `read()` returns -1. That way every existing test also checks that the server ended the connection. I add a 10-second socket timeout so a server that fails to close makes the test fail rather than hang.

For the disconnect case I need the server to be genuinely blocked when the client goes away. I stand up a throwaway `ServerSocket` acting as the Consulta and send a 701 whose client points at it. Once the server's connection to the Consulta is accepted, I close the client socket with linger set to zero, so the server sees a reset rather than a clean FIN. Only then do I answer the request, with an HTTP/1.0 header and the real `sga_info.php` bytes fetched beforehand from the working test Consulta, so the server proceeds normally into writing to a dead socket. The test then checks that an ordinary 701 still gets one answer.

For the bind address, I walk every interface and try each non-loopback IPv4 address. Each connect must throw `ConnectException`. I leave IPv6 out because link-local scoping makes it unreliable. A machine with only loopback makes the loop trivially pass, which is acceptable.